The two WebRTC clients each build the JSON message for a local ICE candidate by hand, with slightly different error handling. The candidate message format should be defined in one place so both clients stay in step and cannot drift apart.

Right now `onIceCandidate` in `WebRtcClient` and in `WebRtcControlClient` each create a `JSONObject` with the same four fields: type "candidate", label from `sdpMLineIndex`, id from `sdpMid`, and the candidate's `sdp`. The copies already differ. `WebRtcClient` logs through `Logger2.error` on `JSONException` and returns. The control client returns without logging. Any change to the wire format would have to be made twice.

I'll put a package-private static builder in `WebRtcControlClient` and have both observers pass its result straight to `signal`. `WebRtcClient` then no longer needs its `JSONException` import. One edge case: on an exception the shared builder logs and returns a possibly partial message, which still gets signalled. In practice the keys are non-null literals and the values are an int and strings, so `put` should not throw. A test should check that all four keys carry the candidate's values.